When dish identification fails on the dish-selection screen, the user gets no feedback. The error is only logged and the progress indicator goes away. Users should see a failure tip. Separately, handler work queued before the activity is destroyed should not keep running after it.

In `onDestroy`, the activity calls `mHandler.removeCallbacks(null)`. That call is intended to cancel one specific Runnable, so passing null probably removes nothing. Any runnables or messages still queued on `mHandler` can then fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears everything pending for that handler, which is what a teardown needs. I'll switch to it.

In the identification subscriber, `onError` logs `e.toString()` and then calls `onComplete()` by hand so the HUD is dismissed. The user never learns the request failed. I'll add `ToastUtils.showTipsFail(mActivity, getString(R.string.identifying_fail))` before the manual `onComplete()`, keeping the HUD-dismissal path unchanged. The `identifying_fail` string resource needs a look to confirm it exists. A check should cover two things: a failed identification shows the tip and hides the HUD, and finishing the activity with pending handler work does not run those callbacks afterwards.